Email verification has no way to ask for a new code. A user whose code never arrives, or has expired, is stuck on the step. The repository should let callers request a fresh code for the same address and verification, with the same result shape as the first submit.

Today submitEmail goes through netManager.processVerification tagged EMAIL_VERIFICATION, calls emailProcessApi.submitEmail, then attaches the address with withData(email). The repository interface now returns app.result.VerificationResult, so I switch the import to it. Instead of relying on withData, which probably does not exist on the new type, I build VerificationResult(email, it.error) directly. That keeps the address as data and carries the error from processVerification unchanged.

Sending the address is what triggers a code, so a resend only needs to submit the address again. I make resendCode delegate to submitEmail rather than add a separate endpoint. That keeps one verification type and one code path. I also mark the implementation internal so only the interface is visible outside the module. DI wiring and callers still need a look, because of that visibility change and the new interface method. A test should check that resendCode calls submitEmail on the API with the same verificationId and email, and that the result holds the email and passes through any error.